The Retrofit service entry point in the user app goes by the single-letter name `A`. Call sites like the dish share, store information and top-up screens read as `A.getUserAppRepository()`, which tells a reader nothing and is hard to search for. The entry point should have a descriptive name, and every caller should use it, with no change in what the screens request or how they behave.

In the share activity, `getInfo()` fetches the profile with `LoginManager.getToken()` and `getShareCount()` calls `shareCount()`. Both reach the repository through `A.getUserAppRepository()`, subscribe on `Schedulers.io()` and observe on the main thread. Nothing is broken at runtime. The problem is the opaque name `A`, which turns up across Kotlin and Java screens alike, such as the store information and top-up activities. I'm renaming the class to `RetrofitServices` rather than adding a wrapper or alias beside it. A wrapper would leave two names for one thing and keep `A` alive.

The rename only touches the import of `cn.syviro.eightplates.userapp.retrofit.A` and the receiver of each `getUserAppRepository()` call. Arguments, schedulers and subscribe handlers stay exactly as they are. Every other file that imports or references `A` has to change in the same step, or the build breaks. I still need to check the whole project for those, including any reflective or string-based references and build configuration that might name the class. No new behaviour needs a test. A clean compile plus the existing screen flows, loading a profile, the share count, company details and ads, should confirm that nothing shifted.